The relatives screens pass the supervise flags "YES", "NO" and "ALL", and the empower codes "1", "2" and "3", as raw string literals scattered across several activities and the view model. A typo would silently route a result to the wrong list. These values should be defined once and shared, so every caller agrees on them.

Today MineManageDetailActivity, after a successful unbind, reloads the list with selectUserList(true, ...). It passes the literal "YES" for MANAGE_TYPE_POSITIVE and "NO" otherwise. MineRelativesViewModel matches those exact strings in a when block: "YES" fills myManageList, "NO" fills manageMineList, and anything else falls into manageRequestList. A misspelled literal in any caller compiles fine and quietly lands in manageRequestList. The empower codes "1", "2" and "3" have the same problem, and the supervise flag is typed out separately in the relatives, capture-result and request-list activities.

I'll add shared top-level constants in the com.yx.yunxhs.biz.mine.data package, next to MineRelativesViewModel. Top-level is easier to import than a companion object. I'll keep them as Strings rather than an enum, because the values go to the backend as-is and the selectUserList signature and PatientRelation fields stay untouched. This file only needs imports for YES and NO and the swap in dealDeleteResult. The other callers and the view model's default parameter and when branches switch to the same constants. Behaviour should not change, so a test only needs to confirm that each supervise value still fills the same LiveData as before.